The data-object readers in this package parse server JSON through classes with unclear names: a JSON object type `c`, an exception `b`, and accessors `i` and `e`. That makes them hard to read and maintain. They should use the standard org.json API with the same behaviour.

ValidToDateTextReader is a FieldLoader. It keeps the deal and a response of type `c`. Its load() reads "ValidToDate" through `response.i(...)`, passes the result to AppHelper.getGmtOffset, and is declared to throw `b`. From how `i` and `e` are used elsewhere, `c` probably works like JSONObject, `i` like getString, `e` like getInt, and `b` like JSONException. The straightforward fix is to use org.json.JSONObject and JSONException directly, not to wrap or alias the unclear types.

The field type, the constructor parameter and the throws clause all change together. Whoever builds this reader, and the FieldLoader interface's load() signature, probably need updating to match. That still needs a look. The sibling readers (ValidToDateReader, ImageGalleryDetail, GiftVoucherTheme, Deal) move in step. A test should pin down that a present "ValidToDate" sets validToDateText from getGmtOffset. It should also check that a missing key surfaces as JSONException.